The abstract servant base classes in belrivia.model each carry a large all-fields constructor besides the no-argument one. This happens for LogicalChannel, RenderingDef, Node, Screen, ListAnnotation and Permissions. These constructors are long positional lists that must track every field and parent signature, so they break easily whenever a field is added or reordered. We want these bases to offer only the no-argument constructor, so the model stays easier to maintain and to evolve.

Today LogicalChannel has two constructors. One takes no arguments. The other takes id, details and loaded, passes them to IObject's three-argument super constructor, and then assigns about twenty fields in order: version, name, pinHoleSize and so on through channelsSeq, channelsLoaded and lightPath. The same pattern is in RenderingDef, Node and Screen. ListAnnotation forwards a nine-argument list to a matching Annotation constructor, and Permissions has a single-long constructor. Each long signature ties positional order to the field layout, so any field change means editing it, and a misordered call can compile but silently swap values of the same type. I'm removing the all-fields constructor and keeping the empty one. Callers will build an instance with the default constructor and set fields afterwards. I prefer that to keeping the constructors up to date by hand.

Edge cases come from callers. Anything that calls these constructors, including subclasses that chain to them through super, will stop compiling. I need to search the project and move each such caller to the default constructor plus setters. ListAnnotation depends on an Annotation constructor of the matching shape, so I should probably check whether that one is also going away. Once ListAnnotation no longer uses List, Map, RInt, RLong or RString, I drop those imports. A test should check that each class still builds through its no-argument constructor and that its fields round-trip when set directly.